The reward summary screen starts an infinitely repeating animation on the reward image. That animation keeps running after the activity is destroyed, which wastes CPU and keeps the activity and its views alive. It should stop when the screen goes away.

Right now the method that animates rewardImage builds a local ObjectAnimator with a duration of 800, an INFINITE repeat count and RESTART mode, then starts it. Nothing holds a reference to it afterwards, so nothing ever cancels it. An infinite animator keeps getting frame callbacks and holds its target view, and through that view the activity, until it is stopped. That probably leaks the activity across rotations and after the user leaves the screen.

I'll keep the animator in a field when it starts and, in onDestroy, cancel it and clear the field before calling super. I'll null-check it, since the activity can be destroyed before the animation ever starts. If the start method can run more than once, the older animator would be lost, which still needs a look. A test should destroy the activity and confirm the animator is no longer running, and that destroying without starting it does not crash.